The wallet screen has no automated coverage, while the neighbouring money-detail screens (expenditure, income, recharge) do. The wallet shows the account balance, the total spent across products, and per-product amounts, and it has a recharge button. A regression in any of these would go unnoticed today. I want a test alongside the other money-detail tests that checks the totals and a couple of product amounts against the fixture user's wallet data, and checks where the recharge button leads. The screen shows money to customers, so wrong sums or formatting are costly.

The money-detail test class already builds activities with Robolectric and reads the fixture through user(). That user has a "wallet" object with per-product spend under the keys ssy, qqb, zmt, kjm, yqj and net, plus sumMoney. Nothing yet drives the wallet screen. I'll build it with setup(), then work out the expected values from that same JSON rather than hard-coding them, so the test stays right if the fixture changes. Spend is the sum of the six product values, and balance is sumMoney. Both are shown as "￥" plus DecimalFormat(",###.##"), which gives grouping separators and at most two decimals. That rounding also hides any floating-point noise from adding doubles.

The data probably arrives asynchronously. So I'll waitUntil tv_all_money equals the expected spend and tv_meng is non-empty before asserting anything else. Only then do I check tv_sum_money, tv_qiang (qqb) and tv_meng (net). I expect the per-product fields to show the raw JSON string after "￥", not the formatted number, and I still need to confirm that against how the activity sets them. If it formats them, those assertions should format too.

For the recharge button, I'll click bt_recharge and read the next started activity from shadowOf. I expect it to be CallPhoneActivity with action "3", not RechargeActivity, so the test should pin down both the component class name and the action string. This needs new imports for WalletActivity, CallPhoneActivity and java.text.DecimalFormat. The existing RechargeActivity import stays, since the other tests use it.